The theme data processor no longer compiles against the DAO layer. The DAOs for theme colors, semantic colors and each typography attribute (font family, size, weight, line height, paragraph indent, paragraph spacing, typeface, letter spacing) now expose their "all rows" query as a plain function rather than something readable as a property. Every getter in the processor still reads `all`, so the build breaks. The processor should again return the same flows with the same mapping to theme models, so callers of getThemeColor and the typography getters see no change in behaviour.

Each getter in ThemeDataProcessor reads a DAO's `all` as a property, gets a Flow of entity lists, and maps it through a converter such as toThemeColor, toThemeColorSemantic or one of the toThemeTypographyList… functions. There are ten of these, one per DAO. Reading `all` as a property only works while the DAO exposes a getter Kotlin can treat as a property, probably a Java-style `getAll()`. With the DAO interfaces now declaring the query as a Kotlin function, the property form no longer resolves.

The fix is to call `getAll()` directly in every getter and leave the `.map { … }` and its converter as they are. I could add an extension property named `all` on each DAO to keep the call sites untouched. That would add ten small shims that only hide the real API, so I prefer changing the call sites. I should also check that each DAO still returns a Flow of lists and is not now a suspend function returning a plain list. The processor's return types and the lazy-until-collected behaviour its comment describes depend on that. If any DAO became suspend, that getter would need a different shape, not just a rename.

Outside this file, other code probably still reads `.all` on these DAOs as well. That could be repositories, workers, test fakes or mocks stubbing the property getter. All of these need the same switch to `getAll()`, or the build stays broken elsewhere. Mock setups written against the synthetic getter may already call `getAll()` and still work, but I should check each one rather than assume.

A test should pin down that each processor getter emits the mapped result of its DAO's `getAll()` flow. A fake DAO can emit a known entity list, and the test checks that the matching converter output comes out. The semantic getter matters most because it uses its own converter, toThemeColorSemantic, rather than the general one. The test should also cover an empty list and a second emission, to show the flow stays live and is not read once.